The lead details screen does not build. Its render entry point does not match the method its composable-lambda interface declares. It calls lead widget and contact button helpers that do not exist anywhere. It also types the chip list with a list builder type that is not available. Because of this, the card cannot be shown at all: status icon, call code and score badges, status chip, "updated" time, chips and the four contact buttons. I want the screen to compile against the shared component set and render the same card in the same order.

Today `LeadDetailsScreen` implements `ComposeLambda2` through a method called `invoke2`. It draws the header row with a status icon ahead of a title column, then a call code badge and a score badge. Next comes a status chip with a muted "updated" caption, then an optional chip row, a row of contact buttons and an optional comment box. The drawing helpers are reached through `LeadWidgets` and `ContactButtons`, and the chip list is typed as `ListBuilder`. None of those names resolve, and `invoke2` does not match what the interface expects, which is probably `render`. So the fix starts by renaming the entry point and pointing every helper call at something real.

The shared component class, `AppComponents`, is where the other screens already get their top bar, chips and banners. I'd rather put the lead card pieces there than bring back a separate widget class just for this screen. I am adding `statusIcon`, `callCodeBadge`, `statusChip`, `formatUpdatedAt` and `contactButton` to it, each keeping the same argument order and changed flags the screen already passes, so the call sites only change their receiver. `statusChip` can hand off to the existing lead status badge, and `formatUpdatedAt` to the existing date-time formatter. `contactButton` starts a button node, sets its label from the description and leaves it null when there is none, emits the icon and closes the node. `scoreBadge` and `sectionLabel` move to `AppComponents` as well, and I still need to check that they exist there with these signatures.

The chip list needs a type that exists. `SharedHelpers.newListBuilder` and `buildList` are only used through `add` and `isEmpty`, so typing both locals as `java.util.List` is enough. The chip bodies are built as `LeadChipContent` with kind 0 for the reminder and kind 1 for the build steps, so that class has to exist. Kind 1 counts the steps marked done out of the total. The contact buttons read `BrandColors.telegram`, `BrandColors.whatsApp` and `ExtraColors.sms`, which need defining too. The badge semantics refer to `LeadAction`, which can be a no-op on this host.

One spot is not a simple rename. The house row builds its spacing from `spacingAlignment`, the same value the title column uses. A row's arrangement probably wants a different alignment from a column's, so I am passing `NodeUpdater.p` there instead. I should confirm what that value is before relying on it, because it changes how the house row lines up, not only whether it compiles.

The group structure must not move. The comments stress that the `endGroup` calls close the call code box, the name row, the title column and the header row in reverse order of opening. So I am changing no emits and no start or end calls, only the targets of existing calls and the house row's spacing alignment. The empty-chip path still records only the empty replace group. The comment box still depends on the comment not being blank.

Other screens have the same kind of unresolved helpers, such as the history and lead board panes that call the web container through `ParcelReader`. They need the same treatment so the whole project builds. A test should render a lead and check several things: the status icon comes before the title column, and the buttons appear in the order call, Telegram, SMS, WhatsApp with their Russian labels. The reminder chip should appear only when `getReminderAt()` is above zero, and the build steps chip only when the step list is not empty. With no chips present, including the optional badges, no chip row should be laid out, and composer groups should stay balanced in every branch.